The book grid adapter in the store screen is hard to maintain. It calls the vlayout library and its own span-size lookup through single-letter names such as `d`, `g`, `a()`, `b(int)` and `g.b_2`. These names are unclear, and the same name `a` stands for several unrelated settings. The adapter should use the library's readable API and the new package for `BaseViewHolder`, in line with the other adapters. The grid must behave exactly as it does now: three columns, the same margins and gap, and the same mix of full-width and three-per-row items.

`BookGridAdapter` builds its layout in an override named `a()` that returns a `d`. Inside, it makes a three-column `g` and calls `a(...)` three times with different arguments: a lookup, four margins, and `false`. It also calls `d(margin)` and `b(true)`. The inner `BookSpanSizeLookup` extends `g.b_2` and overrides `b(int)`. That method gives span 3 to the first three items of each block of six and span 1 to the rest, counted from `a()`. With these names I can't tell a margin from a gap without looking at each call's arguments. The holder import also points at `ui.list.holder`, which the other adapters are leaving for `ui.recycler.holder`.

I am replacing each call with the vlayout name for the same operation. The override becomes `onCreateLayoutHelper()` returning a `LayoutHelper`. The helper becomes `GridLayoutHelper(3)`. The four-int call becomes `setMargin`, the single int becomes `setGap`, `b(true)` becomes `setIgnoreExtra(true)`, and `a(false)` becomes `setAutoExpand(false)`. In the lookup, `b(int)` becomes `getSpanSize` and `a()` becomes `getStartPosition()`.

The overloaded `a` is the risky part, so I match each call by argument type, not by position. I am not reworking the grid into a simpler form like `BookListSection`'s. This adapter depends on the mixed span pattern staying in step with `getItemViewType`. That method returns 101 for `position % 6 < 3` and 102 otherwise, and it uses the raw position while the lookup offsets by the start position. I keep both as they are. `BaseDelegateAdapter` probably needs the same override name so that this method still overrides it. The other adapters (`CateAreaAdapter`, `StoreTitleAdapter`) move to the same names at the same time.

A test should build the helper and check three things. It should have three spans and the 14dp margin and gap. It should have ignore-extra on and auto-expand off. With a non-zero start position, the span lookup should return 3 for offsets 0–2 and 1 for offsets 3–5 of each block.